When an alarm's ringtone or voice-message file cannot be read, the alarm just stops. Nothing runs after the logged error: the alarm is not cancelled, the boot CSV is not rewritten, the reminder file is not reset, type 2 and type 5 alarms are never set again, and the title is never spoken. A missing sound file should skip only that sound, and the rest of the ring should still happen. Also, when no alarm is active any more, the boot CSV keeps its old content, so a deactivated alarm stays listed. The file should be emptied in that case.

The playback chain in this class runs as a series of completion listeners. `playRingtone` prepares a `MediaPlayer` on `CheminSon`, and its completion goes on to the voice message. `playVoiceMessage` prepares a player on `CheminMsgVocal`. Its completion listener does the real end-of-ring work: it releases the player, cancels the alarm, calls `clearAlarmDatabase` and `resetRingingReminder`, reschedules types 2 and 5, and calls `speakReminder(TitreAlarme)`. In both methods, an `IOException` from `setDataSource` or `prepare` is caught and logged to MP3-TTS.txt, and that is all. Since every later step hangs off a completion that never fires, one bad path means the alarm is never cleaned up or rescheduled. The doc comments on both methods even describe that outcome.

For the voice message, I want the same end-of-ring work to run whether or not the file plays. I don't want to copy the long listener body into the catch block, so I'll keep the listener in a local `MediaPlayer.OnCompletionListener`. That listener gets set on the player in the normal case and called by hand from the catch. To do that, the `MediaPlayer` has to be created before the `try`, so the catch can pass it in. The listener's first act is `mediaPlayer.release()`. Releasing a player whose data source failed should be harmless, and it also frees a player that would otherwise leak on the error path.

For the ringtone, the fallback is simpler. The catch just calls `playVoiceMessage(CheminMsgVocal, TitreAlarme)`, which is what the ringtone's completion would have led to. If both files are bad, the ringtone failure leads into the voice fallback, and that then runs the end-of-ring work directly. So the alarm still gets cancelled, rescheduled and spoken, only without sound. The handling still catches only `IOException`, as it does today. Both methods' doc comments need rewording to match the new behaviour.

The boot CSV issue is separate but shows up in the same flow. `exportActiveAlarmsCsv` writes the active alarms. When the query finds none, it only logs and closes the cursor, so the previous file survives. After the last active alarm is deactivated, the CSV still lists it, and whatever reads `AlarmesAuBoot.csv` at boot (probably `readBootAlarmsCsv`) would bring it back. In that branch I'll write the file as empty after closing the cursor. I'll also fix the comment in the completion listener and the doc on `exportActiveAlarmsCsv`, which both currently say the old file is left alone.

One edge case needs care. Calling the listener from the catch runs the rescheduling and TTS right away, on the calling thread, instead of later from a player callback. Those steps don't depend on playback state, so that should be fine. I'd still like the timing checked in a test with the real scheduling path.

For tests, the existing Robolectric test for a one-shot alarm should first call `clearAlarmDatabase` and then assert that `AlarmesAuBoot.csv` is empty after the ring, next to the existing reminder-file and speech checks. The type 5 test should register an `IOException` with `ShadowMediaPlayer.addException` for both the ringtone and voice paths of alarm 5. It should still see the alarm come back at the next reminder time, which covers the case where both files fail. Renaming that test to mention the missing sound and message makes its intent clear.